On the Me tab, the "Select VPN" row shows the selected VPN's internal id, for example "v1", next to its label. People don't know these ids; they know their VPNs by name, such as "Head office" or "Branch". The row should show the selected VPN's name instead, and it should update when another VPN is picked in the list. The tests for the VPN settings screen should also confirm that typing a username makes its clear button appear, and that tapping the button empties the field, so the button stays usable.

AboutMeFragment currently fills the start_vpn row with WorkplusVpnManager.getSelectedVpnId(), so with the organisation's VPNs "v1"/"Head office" and "v2"/"Branch" the row reads "  (v1)" and then "  (v2)" after Branch is picked. That id is a setting key, not something a user recognises. I'll switch the row to the selected VPN's name through a name-returning counterpart on WorkplusVpnManager. The alternative would be to look the name up inside the fragment from the organisation settings. I'd rather the manager answer the question, since it already knows the selection. One edge case still needs a look: with no VPN selected, or a selection whose id no longer matches any VPN, the name should probably come back null or empty so the row shows no bracket, as the id path presumably did.

In MainScreenEntriesJobTest I'll change the expected entries to "  (Head office)" and then "  (Branch)". The test already checks that row 1's name reads "Branch", so after selection the Me row and the list now agree. While I'm in the VPN settings part of that test, I'll pin down the username clear button. I set "zhangsan" in modify_vpn_username_edit and idle the main looper. Then modify_vpn_username_cancelBtn has to be shown with artwork, and a click has to leave the field empty.

Alongside this, the skin and dark-mode tests get wider readability coverage of the Me screens, including the VPN settings screen with a username typed in. The readability check skips plain push buttons, which sit on their own surface. ApiSettingFragment's input fields and check boxes pick up the skin's text and hint colours, so those screens pass the check.